The composable icon lambda declares its modifier field, its constructor parameter and its composer parameter with unclear types (j1.r_2 and x0.o_2) instead of the real Compose Modifier and Composer types. This makes the class hard to read and easy to misuse, and it does not match the sibling content lambdas that use those types. Use the real Compose types and keep the runtime behaviour the same.

IconContent is a two-argument Lambda. It stores a kind, a modifier, a size, a changed value and flags. Its invoke casts the first argument to x0.o_2 and the second to Number, then calls drawIcon in both switch branches. drawIcon reads the stored fields. Its comment says the incoming changed value is ignored, the stored flags are used with bit 0 set, and flags goes through unchanged as the last argument. The names j1.r_2 and x0.o_2 are unclear, but the way they are used shows their roles. The modifier field sits where a Compose Modifier belongs, and the first invoke argument is the Composer. The related lambdas, ComposableFunctionWrapper, ModifierContentLambda, PlayerControlsLambda, ParameterizedContent and ThemeContentLambda, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match them.

I am changing only types here: the field, the constructor parameter, the drawIcon parameter and local, and the casts in invoke. The control flow, the kind switch and the flag handling stay as they are. A wrapper or adapter would keep the unclear names around for no gain. Helpers such as x0.u_2.q stay untouched. Any place that builds IconContent with a j1.r_2 value still needs a look, so that it now passes a Modifier. A test should build IconContent, call invoke with a Composer and an int, and check that drawIcon gets the stored flags with bit 0 set, whatever changed value is passed in.